The Room converter for product lists names its methods fromTimestamp and dateToTimestamp, which sounds like date handling but is JSON list conversion. The attachment converter has the same problem, and other converters use capitalised names. Readers are misled by this. The names should describe what each method converts and follow one consistent convention.

ProductListConverter turns a JSON string into a List<Product> with Gson and turns the list back into JSON. Its @TypeConverter methods are still called fromTimestamp and dateToTimestamp, probably left over from a date converter, and the class comment even admits the names don't match. AttachmentListConverter has the same two names. MarketSegmentConverter and AccountGroupConverter use ListToJson/JsonToList with a capital first letter. I'll rename everything to jsonToList and listToJson so all four converters read the same and follow Java method casing. I'll also drop the class comment's apology about the mismatch.

Room matches type converters by their annotation and signature, not by name, so renaming doesn't change which column type the converters handle. The existing DAO implementations call these static methods directly, though. RegistrationDao_Impl's insert and both read paths need updating, and so does UserDao_Impl, including its comment that mentions JsonToList. Stored JSON stays the same because the bodies don't change. A null or empty string still comes back as null rather than an empty list. A test should round-trip a product list through listToJson and jsonToList and check that the read of a NULL column still yields null.